The account selection bottom sheet (AccountSelectionDialogNew) passes raw integer IDs where it needs layout and string resources: the row layouts for the recent and per-section account adapters, and the "create new" label on the placeholder default account. No one can tell from these numbers which resource is meant. They break silently whenever resource IDs are regenerated, and they hide the dependency from lint and from unused-resource checks. The dialog should refer to its resources by name, with its look and behaviour unchanged. Other screens need the same cleanup.

Today the dialog builds several AccountSelectionAdapter instances with a bare integer as the item layout. One is used for the recent-accounts list. A different one is used for the cash, credit, "other" and flat account lists. When includeDefaultAccount is null or false, it also sets the placeholder AccountModel's name from getString on another bare integer. These values only mean something against one particular generated R class. If resources are added or reordered, the IDs can shift and the adapters would inflate the wrong layout, or the label would show the wrong text, with no compile error. That fragility is the whole problem.

The fix is to import the app's R class and replace each literal with its symbolic reference. The recent list takes R.layout.layout_account_selection_dialog_new_recent_adapter. The four section and account adapters take R.layout.fragment_select_account_tab_bank_account_adapter. The default account label takes R.string.text_create_new. The mapping has to be exact: the recent adapter keeps its own layout, and the other four all share one. I'm not adding constants or wrapper helpers. The symbolic R fields are already the canonical names, and an extra layer would just hide them again. The same string also backs the title in SelectAccountTypeFragment1, so both places should resolve to the same resource. I'll clean up the sibling files in the same pass: menus, shared-by labels and SSL messages elsewhere.

Edge cases are limited to making sure every referenced resource actually exists under that name. If one doesn't, the build now fails loudly, which is what I want. A good check opens the dialog in each mode (recent, cash/credit, other, flat list). It should confirm that the rows inflate with the expected layouts and that the placeholder entry reads "create new" when includeDefaultAccount is null or false.